Each test class in the app's test suite carries its own copy of the helper that finds the fragment the navigation host is showing, under different names (current, shown, screen). Some classes also hand-roll a "wait while advancing the clock" loop, with different step sizes. These copies drift apart and confuse readers. I want one shared way to get the current screen and one way to wait with the clock moving, available to every test.

Right now CardsTest has a static current(MainActivity). It looks up nav_host_fragment_content_main through the support fragment manager, casts it to NavHostFragment, and returns the first child fragment. PaymentsTest has the same helper under the same name. CalendarTest calls it shown. ProfileTest and NotificationsTest call it screen. CalendarTest also has a package-private static until() that idles the main looper 20 ms per poll. ProfileTest idles 200 ms inline. NotificationsTest advances ShadowSystemClock by 50 ms. All of these tests extend AppRun, so that is the natural home for the helpers.

I'll move both helpers into AppRun as public statics named screen and until, with until idling the main looper 20 ms per poll. Then I'll delete the copies. In CardsTest that means replacing each current(main) call with screen(main) and changing nothing else. Picasso delivery in the profile and notification tests now runs in 20 ms steps instead of 200 or 50. That should still get there because waitFor keeps polling, but those two tests need a run to confirm. The existing tests, with their checks unchanged, pin this down. No new test is needed.